The add-to-cart path in the goods detail screen uses opaque single-letter parameter names (x, s, z). Readers cannot tell what is passed to the cart call without tracing into the SKU picker. The names should say what each value means, and behavior should not change.

Right now `commit(String x, String s)` forwards its two strings straight into `Api.service().addToCart`, placed after `goodsId` and ahead of the fixed "1" and "0". The lambda given to `skuUtil.setOnCommit` takes three values, `(x, s, z)`, passes the first two on and drops the third. From where they go, the first is the selected SKU id(s) and the second is the quantity. The third is probably a group-buy flag, which this screen ignores. I'll check that against `SkuUtil`'s callback before I rely on it.

This is a pure rename. I'll use `skuIds` and `num` in both the method and the lambda, and `isGroup` for the unused third argument so it's clear why it's dropped. The argument order into `addToCart` stays exactly as it is, and no other file needs to change. No new test is needed. The existing add-to-cart flow should still send the same values in the same positions.